The manager that records robot uids in the local database calls its DAO session, query builder and property helpers through short one-letter methods (l, v, M, b, c, t, i). Nobody can tell at a glance what these calls do, and they probably do not match the data library's normal API. I want this manager to use the library's own descriptive query, filter, insert, update and delete calls. Clearing all rows, saving or updating a uid, and checking whether a uid exists must keep working exactly as they do now.

Today `clearAll` builds a query for `RobotABBean` and lists every row, then deletes the rows one at a time. An empty table does nothing. `saveOrUpdate` filters on `uidProperty` equal to the uid. If a row comes back it sets the same uid on the first one and updates it; otherwise it inserts a new bean. `exists` runs the same filter and returns true when the list has at least one row. The logic is fine. The trouble is that each step goes through a method whose name is unclear. I have to read it from context: `l(Class)` yields a `QueryBuilder`, `v()` lists the results, `M(cond)` adds a where clause, `b(value)` makes an equality `WhereCondition`, and `c`, `t` and `i` delete, update and insert a single entity.

I'll map each call to its plain name: `queryBuilder`, `list`, `where`, `eq`, `delete`, `update` and `insert`. That changes no behaviour. `clearAll` could use a whole-table `deleteAll`, the way the link manager's clear does, but that would change how rows are removed here. So I keep the per-row loop and only rename the call. I also keep the duplicate-uid behaviour as it is: only the first match is touched in `saveOrUpdate`.

The same short names appear in the other managers: the robot link counter, the Rong user info cache and the UPI pay result store. There, `d(Class)` stands for `deleteAll`. They all get the same mapping, and any remaining callers in the project still need a look. A test should check these cases. Calling `saveOrUpdate` twice for one uid leaves a single row. `exists` is true after a save and false after `clearAll`. `clearAll` on an empty table does nothing.